The parameter names in IReleaseVersionManager don't match what the methods really take. In searchReleaseVersion and in the narrow updateReleaseVersion overload they read as version, platform, type or accountNo. Callers who read these names are misled and can pass arguments in the wrong positions. The names and the Javadoc should describe the actual inputs.

The search method currently takes version, platform, type, releaseDate, status and accountNo. The narrow update takes id, version, releaseDate and type, and its Javadoc says it changes version, release date and type. That doesn't fit what the arguments carry. The search inputs are really a keyword, an application id, an application name, a release date, a status and a release version. The last String of the update is the user doing the update, not a type. Because most of these parameters are Strings sitting next to each other, misleading names make swapped arguments easy. The sibling location, user and action-log manager interfaces are getting the same renaming, so I'm doing this one the same way.

I'm keeping the parameter types and their order exactly as they are and changing only names and documentation. That keeps every implementation and call site compiling. A signature-level test can't catch this kind of change. What needs checking instead is that implementations probably rename their parameters to match, and that each call site passes its arguments in the order the new names describe, particularly updUser in the update.